In the download list, rows sometimes show the wrong title, episode/size info, or download progress. When an item has no name, or has a null or empty episode list, the row keeps whatever text was there before from another item. Each row should show only its own item's data, and be blank where the item has none.

The adapter's convert method sets tv_name only when item.getName() is non-empty. It sets tv_info (the episode count and formatted total size) and tv_download_num ("已完成", or "已下载x/y") only inside branches that need a usable episode list. Views are recycled, so when a branch is skipped the TextView keeps text from the item it last showed. That is the stale data. The comment near the completion check even says a null or empty list leaves both texts unchanged, and it should now say they are cleared.

The fix is an else branch on each of the three conditions that sets the text to an empty string. This way every bind writes all three views. I could reset all three at the top of convert, but adding else branches keeps each view's logic in one place. A test should bind an item that has a name and episodes, then rebind the same holder with an item that has an empty name and a null list, and expect all three texts to be empty. An empty list should also clear tv_download_num.